The player tests check only that state gets saved, not that the player uses it again. One test checks that picking an audio track stores it, but not that the track is still selected after a switch to the software decoder. Another test checks that stopping a recording saves the position, but not that playback picks up from there. The tests should prove both, so regressions in restoring state get caught.

Right now the audio-track test opens the popup, clicks the second radio button, and asserts two things: "currentAudioTrack" holds 2 and the popup has closed. It never checks the player again afterwards. The stop test plays to 4000, pauses and stops the controller, asserts that "currentSeekTime" is about 4000 within 100, and asserts the video is not playing. Both tests stop at persistence. A bug where the saved value is ignored when the player rebuilds would pass both.

I'll extend the audio test. It will click exo_decoder_sw, which probably recreates the player, then wait until the video plays and reopen the subtitle popup. It will assert that the checked id in audio_radio_group equals the id of child 1. In the stop test I'll hold on to the IjkVideoView from before the stop, since video(screen.get()) after restart should return the same view. Then I'll call restart, start and resume, wait until it plays, and assert getCurrentPosition is about 4000 within 100. The test's name should now describe resuming.